Loadtest chokes on ordinary OBJ files. It stops reading at the first blank line. It treats "vt" and "vn" lines as vertex positions. It prints "bah" on faces written as "v/vt/vn". The loader should skip blank lines and texture/normal lines, and take the vertex index from slash-style faces. The test for it should cover such a file.

Today Loadtest's read loop ends as soon as it reads an empty line. Any 'v' line is parsed as a position, so "vt" and "vn" lines get split and parsed as coordinates. A face token like "1/1/1" goes straight to Integer.parseInt. That throws, the catch prints "bah", and loading stops. The fix is to skip empty lines rather than break, to treat only lines starting with "v " as positions, and to parse only the part of each face index before the first '/'. Taking element zero of the split also covers "3//1". OBJLoader gets the same handling, so I'm keeping the two parsers in step.

In the test, I'm changing the dragon.obj fixture in loadtestPrintsTheVertexCountOrBah. It now has a blank line after the second vertex, "vt" and "vn" lines, and a "1/1/1"-style face, and it must still print "4". The second fixture, with a face index ahead of its vertex, should still print "bah".